The companion-style classes across the app declare their ignored marker parameter with an unclear type, a.d.b.h. The overload should take Kotlin's standard constructor-marker type, so the signatures are readable and line up with what Kotlin-generated callers expect.

In TagHomepageAction$Companion, the public overload takes a parameter of type h, imported from a.d.b. It does nothing with it. It only delegates to the private no-argument constructor, and the doc comment says TagHomepageAction's static block passes null. The name h says nothing about the parameter's role, and the same pattern repeats across many classes, such as ShowReportAction's Companion, AboutIntents, Rules and GameReviewLauncher. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, because that is what it really is. The doc comment should name that type instead of h.

The change has to be made everywhere at once. If one class kept the old type, a caller passing a typed marker would fail to compile. Callers pass null, so they should still resolve to the one-argument overload without edits, but that is worth checking. The import of a_2 stays. I probably need to confirm the Kotlin stdlib is on the compile classpath. A test can simply construct each companion with null and check that it builds.